The listener-management and frame-decoding code in the GIF stream image class uses meaningless local names like paramCallback, bool, arrayOfCallback and localObject. This makes it hard to follow the logic. Examples are the "start the decoder when the first listener arrives" rule and the "stop when the last leaves" rule. Also hard to see: callbacks are notified from a snapshot outside the lock, and decodeFrame swaps in a scaled frame. I want these parameters and locals renamed to describe what they hold, so the code reads clearly for review and maintenance. Behaviour must stay exactly the same.

Right now addCallback and removeCallback take a parameter named paramCallback. Each uses a boolean named bool to remember whether the callbacks list was empty before the add or remove. When addCallback finds the list was empty, it calls decoder.start(). When removeCallback finds the list was non-empty before and is empty after, it calls decoder.stop(). notifyCallbacks copies the list into arrayOfCallback under the lock. It then calls onDecoded(paramBitmap) on each non-null entry outside the lock. In decodeFrame, an Object named localObject holds the frame from decoder.nextFrame() and may be replaced by a scaled copy.

The problem is purely readability. The comments already explain the intent, but names like bool and localObject force the reader to trace each use to learn what it means. This matters most for the start/stop transitions: a reader has to see that bool means "was empty before this operation" to judge the condition in removeCallback.

I'll rename paramCallback to callback in both methods and bool to wasEmpty, which states exactly what the flag captures. In notifyCallbacks, arrayOfCallback becomes snapshot, which matches the comment about copying under the lock, and paramBitmap becomes bitmap. In decodeFrame, localObject becomes frame. I'll keep its declared type as Object and keep the existing casts to GifStreamDecoder.GifFrame. Changing the type would be a tidier cleanup, but it goes beyond a rename. Keeping the casts means the bytecode-level behaviour is plainly untouched, which is what I want for a no-behaviour-change pass. I'm deliberately leaving i, j, f, localGifFrame2, localBitmap, localThrowable and computeSize's paramInt/paramFloat alone. That keeps this change small and focused on the listener and frame paths. Those can follow separately.

The rename must not change any condition. In removeCallback, the check stays "not wasEmpty and the list is empty now". The contains check still comes first, so the flag will in practice always be false there. In addCallback, the add still comes after capturing wasEmpty. The scaling branch still requires a non-null frame, a non-null bitmap and a scale above 1. It still rounds with 0.5F added to each dimension divided by the scale. It still replaces frame only when createScaledBitmap returns a new, different bitmap, and it keeps the original delay. The tail of decodeFrame still sets density 160 on a valid frame and otherwise marks ended.

Nothing outside these methods needs touching. The renamed identifiers are parameters and locals, so callers are unaffected. The public method signatures keep their types, and no other file changes. I should still grep the class to make sure no inner class or lambda shadows the new names. In decodeFrame, the synchronized block locks this.decoder while the local is now called frame, which is not ambiguous, but it is worth a glance.

Since behaviour is meant to be identical, existing tests should pass unchanged. Any tests I'd want should pin down the semantics the new names describe. Adding a first callback starts the decoder, and adding a duplicate does nothing. Removing the last callback stops it, and removing an unknown one does nothing. A callback that removes itself inside onDecoded does not deadlock, and the other listeners still get that frame. With scale 2, a 301-pixel-wide frame comes out 151 wide. A null frame sets ended.